The parsing loop in TransactionHistory that turns the server's transaction JSON into rows names each array element `jsonObject1`. The name says nothing about what the object holds, so every field read further down the loop is harder to follow than it should be. Please give that per-element variable a name that says it is a single transaction record. Behaviour must not change: the same keys are read, the optional customer_name is handled the same way, and the same fallbacks apply. The same cleanup of placeholder names is going on across the other screens.

Right now the loop over the transaction array pulls each element into `jsonObject1`. It then reads about a dozen keys from it with `getString`: operator_id, operator_name, number, status, recharge_amount, txn_id, recharge_date, operator_reference, circle_id, circle_name, service, api_message and icon. It also checks `has("customer_name")` before reading that optional key. The numeric suffix suggests there is some other JSON object, but there isn't one in this loop, and the generic name makes a long block of field reads look anonymous. That is the whole problem. It is about readability, not correctness.

I'll call it `transactionObject`. That matches what the endpoint returns per row and fits the sibling renames elsewhere, such as `beneficiaryObject` in the AEPS beneficiaries loop. I considered bigger changes while I'm in here. I could switch to `optString` so a missing key doesn't end the loop, rename `Amount` and `Error` to lower case, or touch the date and BigDecimal handling. I'm not doing any of that. The comments describe the current contract: a missing required key ends the loop but keeps the earlier rows, a bad amount shows as 0, and a bad date falls back to the current time. Mixing behaviour changes into a rename would make review harder. So this stays a pure identifier change.

Every use of the old name sits inside this loop body: the declaration, all the `getString` calls, and the `has` check for customer_name. I need to replace each one, and none should be left referring to a name that no longer exists. The compiler will catch any I miss, because the old identifier won't resolve. Nothing outside the loop refers to it, since it is a local declared inside the `for`. No other file needs to change for this one, although the broader rename effort continues in other activities on its own.

For testing, existing behaviour should be pinned and stay the same. A response with all keys present should give identical rows. A response missing customer_name should still give an empty customer name. A non-numeric recharge_amount should still show 0. An element missing a required key should still end the loop, with the earlier rows kept. A parsing test fed a fixed JSON string, compared before and after, would show the rename changed nothing.